The video metadata class stores values under names that don't match what they hold. The title field holds the canonical file path, the folder field holds the display title, size holds duration and duration holds file size, width and height hold season and episode, position holds the video type, and artwork and subtitle-track fields hold movie and episode info. Every caller, including the library scan, has to know this mapping, which makes the code hard to read and easy to break. Accessors should say what they mean, and scanning, identification and database storage should behave exactly as they do now.

Today the scan thread reads and writes VideoItem through accessors whose names don't match what they carry. determineMatchType checks FilenameParser.isEpisodeName against getFolder, which holds the title. It treats getSize above 3600000 ms as "longer than an hour", so getSize is really the duration that fillMediaInfo sets. identifyByEpisodeName puts the parsed season and episode into setWidth and setHeight and reads them back for EpisodeScraper.getEpisode. A successful match writes the type through setPosition (0 movie, 1 episode, 2 unidentified), the name through setFolder, the MovieInfo through setArtwork and the EpisodeInfo through setSubtitleTracks. The quick-rescan check uses getTitle, which the constructor fills with the canonical path. The code comments have to explain all of this.

Nothing here is broken at runtime. The cost is that every reader has to carry the mapping in their head, and the database layer already warns that the getter-to-column pairing is repeated across insertVideo, updateVideo and saveVideo and must change together. A slip such as writing getDuration where duration is meant would store file size as duration without any error. I could add more comments or a wrapper that translates names, but that keeps the misleading names as the real contract. Renaming the fields and accessors in VideoItem to match their database columns (unique path, title, filename, folder name, file size, duration, season, episode, has-subtitle, playback-supported, video type, movie info, episode info) removes the mapping entirely. The columns already use those names.

In this class the work is a mechanical swap at each call site. It has to keep the same value flowing to the same place. The hour threshold must read the duration accessor, not the file-size one, because the old getSize was the duration. The episode branch must still parse the season and episode marker before extractTitle drops it. When parseSeasonEpisode returns null, season and episode keep whatever they held, the -1 default on a fresh item. The quick scan still has to guard against a null unique path, since canonicalisation can fail and leave it null. In that case the item goes through full identification and is not added to uniqueFileNames. The autoIdentify override and the switch fallbacks to type 2 stay the same, with only the setter's name changing. The comments that mention position, width, height and artwork get reworded to match.

Other places have to move in step. VideoDatabase's insert, update and save paths need each column fed from the accessor of the same name. EpisodeSearchTask has the same width/height and artwork/subtitle-track pattern as identifyByEpisodeName. fillMediaInfo probably sets size and duration through the old swapped setters, and it needs a careful look so duration and file size don't end up reversed. The same goes for anything that reads items back from the database, and for UI code that used the old getters.

One risk is that the old and new names overlap. getTitle and getDuration both exist before and after, with different meanings. If a caller is left unconverted, it still compiles and quietly reads the wrong value. So I want to go through every use of getTitle, setTitle, getDuration and setDuration across the project, and not rely on the compiler to find them.

A test should build a VideoItem from a path containing ".." and check that the unique path is canonical while the plain path is kept as given. It should check that a non-episode item longer than an hour gets match type 0, one at or below an hour gets 2, and an episode-style title gets 1. After a simulated episode match, season and episode should reach getEpisode unchanged. Most important, a round trip through the database should put file size into file_size, duration into duration, and the type into video_type, the same as before.